On the monitor screen, the monitored-creators list and the live list fetch only the first page. Scrolling to the end does not load the next page, and pulling down does not reload. If someone monitors more creators than fit on one page, the rest never appear. Pulling down and reaching the end of the list should both work. The end should add the next page's rows once, with no duplicates. A pull should go back to page one. A later page that comes back empty should leave the rows already listed, along with the summary panel, untouched.

Today the fragment's initListener wires up the group popup and other controls, but it never attaches a refresh or load-more listener to srlBaseRefresh or srlBaseLiveRefresh. So the SmartRefresh layouts do nothing useful when pulled or scrolled to the bottom. The fragment already has a refresh helper that takes a flag for first-page versus next-page. The live path also passes a second argument. I can hook the layouts to it: refresh(true) for a pull, refresh(false) for loading more, and refresh(false, false) for loading more on the live list.

Hooking up the listeners exposes a second problem in the two result observers. When result is empty they fall into a plain else branch. That branch calls showBaseEmpty(View.GONE, View.GONE, View.GONE), clears isUpdate and resets the manage text. That is right for an empty first page, but once paging works, a later page can easily come back empty, such as a page 2 after a creator was removed. Today that would hide the summary panel and the retry panel and drop out of manage mode, while the rows already fetched should stay. I could track the requested page in the fragment instead, but the response already carries page_no. So I narrow both branches to else if page_no == "1". A non-first empty page then changes nothing. I also update the comment so it says "empty first page".

Edge cases: page numbers come back as strings, so the comparison is against "1", not an int. Loading more must append, not replace, and must not repeat rows. I believe refresh(false) handles that, but I want the test to prove it and not assume it.

The test sets grade SVIP and adds 18 creators plus three live-room ids, 21 rows in all. It waits for 20 rows, then fires the layout's loadMoreListener through reflection and expects 21 distinct rows. It deletes one id and fires refreshListener, which should return to 20 rows on page_no "1". A further load-more reaches page "2", which is now empty. After that, 20 rows must remain and llBaseData and llBasicData must stay visible. A finally block removes the ids and restores FREE.